When a course's downloaded content is a database file, it is saved under a file named only by the course code. The course screen opens its database under the student_course_db name for that course, so it never finds the downloaded data. The database should be saved where the screen looks for it.

After a course download succeeds, RoboCourseActivity checks the returned path. Any path containing "db" goes through AppUtils.copyFile to getDatabasePath(courseResponse.getCourseCode()). Every other path is treated as a zip archive and unpacked. The screen that opens the course probably builds its database name by formatting the R.string.student_course_db resource with the course code. So the copied file and the opened file have different names, and the course probably opens an empty or missing database. That needs a check against the code that opens it.

The fix is to copy to getDatabasePath with the same formatted name, String.format(getResources().getString(R.string.student_course_db), courseCode). Deriving the name from the same resource keeps the writer and reader in step. Hardcoding a second naming pattern here would let them drift apart again. The zip branch stays as it is. I'll update the comment too. A test should download a course delivered as a "db" path and confirm the course screen then reads its data.